Screen tests run one after another in the same JVM, and the app's static tap guards carry over from one test to the next. When an earlier test has just tapped something, the first tap in the next test can be silently ignored. That makes tests depend on their order and fail for no visible reason. Each test should start as a freshly launched app would, with every tap registering.

Today the shared setup in HomeScreens grants the permissions and then logs in as "13800000001". It never touches static state the app keeps across activities. NoClickMoreUtil holds the time of the last tap in a static sLastClick, so a tap by an earlier test can make the first tap of a new test look like a double tap, and that tap gets dropped. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and probably sets back through a posted runnable. If that runnable never runs before the test ends, the flag stays false and every bound click in the next test is ignored. A real process starts with sLastClick at 0 and enabled true, so setup should restore both before logging in.

I set the fields by reflection from the test side. Adding a reset method to NoClickMoreUtil would put a test-only hook in app code, and DebouncingOnClickListener is a library class. Waiting out the guard interval would be slow and still racy. The reflection depends on the field names staying "sLastClick" and "enabled". The helper throws ReflectiveOperationException, so its caller has to declare that too, and I still need to check it does. The reset covers only the start of a test. Two taps within one test still need a pause between them, as the like-then-unlike in the new NewsTest case does. That test should pin down that the first tap in a test always registers. It can see the WukaiweiNewInformationInfoActivity2 comment like redrawn only because that activity now offsets notifyItemChanged by getHeaderLayoutCount.